The scroll-text screen's binding exposes only the content and policy TextViews. The layout's title text and body text views cannot be reached through it, so callers have to look them up by hand. The binding should expose both as fields. It should also fail with the usual "Missing required view with ID" error when either is absent from the layout. Several other item bindings need the same kind of additions.

Right now ScrollTextBinding's bind path looks up textPolicy, scrollView, textContent and textTitle by id. It breaks to the missing-id error if any of them is null. It passes all four to a private constructor, which keeps only rootView, textPolicy and textContent. The title_text and body_text views in the layout are never looked up, so code that needs them has to call findViewById itself. I'll add two public final TextView fields, titleText and bodyText. In bind() I'll resolve R.id.title_text and R.id.body_text the same way as the existing lookups, breaking to missingId when either is null. Both go into the constructor after textTitle. Extending the existing labeled-break pattern keeps the error message consistent, and that is better than returning null fields.

One edge case: the new ids become required, so any layout variant without them now throws the NullPointerException. I still need to confirm the layout actually declares both ids. The constructor's argument order has to match the call site, since several TextViews are passed in a row. A test should inflate the layout, check that both fields are non-null, and check that a layout missing body_text reports that resource name.